PAY_TYPE persists from an earlier order, so a payment sheet can open with a method it does not offer. The yuan sheet may open on PayPal, or the dollar sheet on WeChat or Alipay. Confirming then does nothing. Each sheet should open on a method it actually offers, so payment goes through.

In QrOrderActivity, showPopFormBottom picks the sheet by puytype. "RMB" opens TakePayTypePopWin, which offers WeChat, Alipay and balance. "DOR" opens PayDorPopWIn, which offers balance and PayPal. Both get viewType(PAY_TYPE), and PAY_TYPE is not reset between orders. A 4 left over from a PayPal order lands in the RMB sheet, and a 1 or 2 lands in the DOR sheet. The confirm handlers, judging by the adapter's old comments, only act on the values their own sheet offers, so the tap silently does nothing. I could reject unknown values in the confirm handlers instead. Normalising before the sheet opens is better, because the highlight and the stored value then agree.

Balance (3) is the one method both sheets offer, so it is the fallback. In the RMB branch I turn 4 into 3, and 1 and 2 stay as they are. In the DOR branch anything other than 4 becomes 3. Neither branch runs when puytype is neither "RMB" nor "DOR", so PAY_TYPE is left alone there. The same rule belongs in ActivityOrderDetials, CustomPayActivity and the order-list adapter. In the adapter PAY_TYPE is static, so the carry-over is most visible there. A test should choose PayPal for a dollar order, then open the yuan sheet and check that balance is highlighted and that paying with it succeeds.